The type-1 content detail screens (page, event) can start an attachment option without first making sure the permission it needs has been granted when they run inside an activity that manages permission requests. Those screens should get the permission from that host first, and start the option right away everywhere else.

BaseContentFragment currently holds the awareness check and the shared dialogs, but it has no shared way to decide whether an attachment option may start. When the hosting activity is a BasePermissionActivity, that activity already knows how to ask via checkForPermission with a request code and an IAttachmentDialogCallback. So the natural home for this is a small helper on the base fragment. It casts activity with as?, returns true when there is no such host so the caller proceeds at once, and otherwise hands the request code and callback to the host and returns false. In that case the host starts the option through the callback once it has what it needs.

I'd rather do that than have each caller repeat the cast. A second BaseContentFragment gets the same helper so both content paths behave alike. The callers in the page and event screens still need a look to route through it. A test should pin down true with no side effect for a plain host, and false plus exactly one checkForPermission call with the given request code and callback for a permission host.